Layout comments in PaylinesPage, and in other paytable and UI classes, refer to actor methods by short unclear names such as n(), o(), m(), q() and c(...). The code itself calls getWidth(), getY(), getRight() and setSize(...). The comments should use the same method names as the code, so a reader can check the ordering rules without guessing what each letter means.

In PaylinesPage, the comment above headerLabel.setPosition says the header reads n() and must come after c( image.n(), image.o() ). The call it means is setSize( image.getWidth(), image.getHeight() ), and the header centring does use getWidth(). Further down, the note on continuation labels says they take x from q() and share m(), and that each new line chains from m(). The label1/label2/label3 positioning code reads getY() and getHeight(), and continuation labels probably place themselves with getRight(). So the letters map to getWidth, getHeight, getY, getRight and setSize.

I am only rewriting comments, with the meaning kept the same. I am not touching any code, because the ordering constraints they describe are real: setSize must come before the header is centred, and lines are chained from the previous label's getY(). The same mapping applies in FreeGamesPage, FeaturesPage, CoinStack, BettingPanel, SpinTutorial and other files, with l(), p(), g() and f() also mapping to getX, getTop, getCapHeight and getLineHeight, so I will apply it consistently there too. Nothing changes at runtime, so there is nothing for a test to pin down beyond the code still compiling.